The report UI pages send and read the report protocol using bare integers for operation codes, attachment bits, status values and permission flags. Replace these magic numbers with named protocol values so that readers can follow the code and client and server codes cannot drift apart.

In the completion page, gonder builds the attachment mask from literal 1 for the recording and 2 for the chat, and it calls LobiVerisi.raporIslemi with a literal 1 to mean "send". The other report pages do the same thing. The detail page checks d.var(4), d.var(16) and d.durum() == 0. The approval page passes 3 or 4 and 7. The list page tests o.var(1), o.var(2) and o.var(4). A reader cannot tell what any of these mean. Worse, the same number means different things depending on the call. Here 4 is a request code in raporIste, a detail flag in var, and a rejection code in raporIslemi.

I will give these values names as constants on RaporProtokolu, because every page already refers to that class. I will group them by kind: operation codes, attachment bits, detail flags, list flags, statuses and penalty types. Keeping them compile-time constants lets them still serve as switch labels, as in CezaSayfasi.turRengi. Each constant must keep its exact current number so the protocol stays the same. Any test should confirm that the encoded packets match the old values. In this file that means attachment bits 1 and 2 and send operation 1.